Several fields on the game canvas have names that say something other than what they hold, and that makes the networking and UI code hard to follow. The field the server's gold packet fills with the second long, and the one the bank screen shows next to the account label, is called `coins`, but it is the bank balance. The sprite index of the locked target is called `lastIndex`. Other names are misleading too. The names should describe what each field holds. Behaviour and test-visible values must not change, except that tests read the fields under their new names.

In the packet handler, the gold update reads two longs from the packet data. The long at offset 0 goes to `world.player.gold`. The long at offset 4 is truncated to an int and stored in `game.coins`. The bank dialog draws that same `coins` value beside the account label, seeds the withdrawal amount from it, and treats zero as "nothing there". So it is plainly the bank balance, and I'm renaming it `bankBalance`. The field doc already says `lastFlash` works "together with lastIndex" to remember the locked target. The auto-redirect paths in the movement code clear both fields before every `moveTo` fallback. So `lastIndex` becomes `lockedTargetIndex`.

I'm renaming the fields rather than wrapping them in accessors. They are plain package or public fields used directly across classes, and a rename keeps every read and write exactly the same. In this file I touch only the three movement fallbacks, the comment inside the first of them, and the gold packet line. The timing (`lastAutoTime` set 2000 ms ahead) and the `lastFlash` resets stay as they are.

The same pass renames other misleading canvas fields: `emptyIcon`, `sessionFlags`, `sessionIcons` and `previousChatActive`. Their users in the tile map loader and the unit sprite renderer need updating. Anything reached by string name also has to follow, because a missed string compiles fine and only fails at runtime. That covers the test client's `get("coins")` and the storage keys, and probably other reflective lookups that still need a look. The bank test should check that depositing and withdrawing still move `bankBalance` and `world.player.gold` by the expected amounts.